The graph view's layered layout is unreliable. Ranking a directed graph should break every cycle by reversing one of its edges, so that each edge goes down exactly one layer, with long edges split by helper nodes. The reset before ranking and the collection of pinned nodes also depend on node marks that do not agree with one another. Graph needs to work against the reworked node model so that ranking, cycle breaking, helper-node fixing and the distance helper all behave consistently and testably.

Today Graph asks nodes about several marks that do not line up. In traverse, the depth-first walk calls setActive(true) on entry and setActive(false) on exit, but it decides that an edge closes a cycle with isPending() on the target. If those are separate flags, which seems likely, a back edge is probably never seen, so it is not passed to markReversed. The reset loop has the same problem: it tests isExpandable() and then calls setExpanded(false). The pinned-node collection and the fixing of helper nodes in subdivideEdges both use isMarked(), while the walk marks a node through refresh().

The node model is being split. A positional base class, Node2, holds coordinates for the canvas and the spring, random and stable layouts. Node adds the graph structure and the walk marks: refresh() sets fixed, reset() clears fixed and onStack, and the pairs setOnStack/isOnStack and setExpanded/isExpanded read and write the same field. I make traverse set, test and clear the same onStack flag. The reset loop tests isExpanded before clearing it. Helper fixing and the pinned-node collection use isFixed. I widen distance to take Node2, so layouts that see only the positional form can call it.

Other callers of the old names probably need the same renames; I still have to check them. Tests should pin down the following. A three-node cycle ends up with exactly one reversed edge, and every edge's source is shallower than its target. A chain a-b-c with an extra edge a-c gives depths 1, 2 and 3, plus one helper node that isChain reports and that sits in b's row.